Composables have no easy way to get a snackbar controller. The controller's constructor is internal, so outside callers can't build one, and each screen would have to wire it to the overlay host by hand. Callers want a one-call way to obtain a controller that shows snackbars on the surrounding OverlayRoot.

SnackbarController takes an OverlayController through an internal constructor. It tracks a single currentOverlayId and dismisses that overlay before clearing the id. From inside a composable, nothing connects it to the OverlayController that OverlayRoot provides. So I'll add a composable factory that reads LocalOverlayController.current and wraps the construction in remember keyed on that overlay. The controller, with its currentOverlayId, then survives recomposition. If the enclosing root's controller changes, a fresh controller is built instead of one that points at a stale host. Keying on the overlay rather than calling a bare remember is what covers that change.

The test should sit inside OverlayRoot and call show("One") and check it is displayed. A second show("Two") should replace the first, so "One" is gone. dismiss() should then remove "Two". There is a 3 s timeout, so the test needs a paused main clock that it advances by small steps. Otherwise the snackbar could expire before the assertions run.